The list items on the league screens (the leaderboard row, the league header, the manage-member row, the prediction position row) are built on view-holder and item types whose class, method and field names are single letters or unclear forms such as b_2, a_2, h_2, j, b, t, m and q. The code comments repeat those letters too, for example "t restores it". This makes the binding and diffing logic hard to follow and easy to break. I want these items to use clear, descriptive names for layout, bind, unbind, same-item and same-content checks, with no change in behaviour.

Today LeaderboardItem extends b_2. It returns its layout from j() and binds in b(viewHolder: a_2, position), working on viewHolder.a as the row view. In t() it calls super.t, hides ivFlag and shows the divider again. m() compares the whole Member for content, and q() compares only member.id for identity. All of this is correct. The trouble is that nobody can tell what j, b, t, m, q or the field a mean without tracing them. The comments pass that unclear naming on ("t hides it", "while m needs the whole member"), so the intent has to be worked out again at every reading.

The fix is to give the base holder types and their members the names that match what they do. The item base becomes a delegate with getLayout, bind, unbind, hasSameContentAs and isSameAs. The holder exposes itemView, and the comparison parameter is typed as the list library's Item. Overrides must match the base signatures, so the base types and every subclass have to change together. LeagueHeaderItem, ManageMemberItem and PredictionPositionItem all move at once, and there are probably other item classes that still need a look. I could keep the old names and add aliases or thin wrappers instead. That would leave two vocabularies in the code, and the comments would still be unclear, so a straight rename is better. I also reword each comment that names t, m or q. While I am in ManageMemberItem, its view lookups go through ViewIds. I switch them to R.id so they use the same ids the layouts define.

The behaviour must stay exactly as it is. In LeaderboardItem, unbind still calls super first and then resets ivFlag and divider, because bind only hides the divider and only shows the flag. A reused row depends on unbind to undo that. The split between the two checks must also stay: isSameAs compares only ids and hasSameContentAs compares the full member. In PredictionPositionItem the split is position against driver plus isFact. If I swap them by mistake, the diff animations break quietly.

A test should pin down three things. Two LeaderboardItems whose members share an id but differ in other fields are the same item but not the same content. Binding with a background color hides the divider, and unbinding shows it again. A member with no country flag leaves ivFlag hidden after an earlier unbind.